The preference helper methods for strings lists, booleans and ints use confusing parameter and local names. The context argument is called paramContext, the value being stored is called isOK even when it is an int, and the editor local is called le. This makes the helper harder to read and misleads anyone calling saveInt into thinking the value is some kind of success flag. I want the names made plain and accurate: context for the context, value for the stored value, and a clear name for the editor. Behaviour, signatures' types and return values must stay exactly as they are.

Right now getListString, saveBoolean, getBoolean, saveInt and getInt all take a Context named paramContext. The two setters name their stored value isOK, which half fits the boolean case and fits the int case not at all. Both setters also hold the SharedPreferences.Editor in a local called le. The logic itself is simple and I don't want to touch it. Each setter returns early when the context is null. Each getter except getListString returns defValue when the context is null. Otherwise they open PREF_NAME with mode 0, write with putBoolean or putInt, and commit.

The fix is purely a rename. I'll use context, value and editor. I'm not changing the parameter types, their order, the commit call or the null checks. One could argue for switching commit to apply, or for pulling the repeated getSharedPreferences call into a shared private method. But the comment says commit writes synchronously before returning, and callers may rely on that. Restructuring would also turn a readability cleanup into a behaviour change, so I'm leaving both alone.

Renaming parameters in Java doesn't affect callers, because arguments are positional. No other source file needs to change. The only risk is missing an occurrence inside a method body, which would fail to compile rather than misbehave. So I'll make sure every paramContext, isOK and le reference in these methods is updated. The getListString Javadoc talks about key and the empty-list result but not the context name, so it stays accurate. Any methods in the file beyond these may still use the old naming and need a look for consistency.

Tests should pin the existing behaviour so the rename is shown to be neutral. A saved boolean and a saved int should read back as the same values. The getters should return defValue for a missing key and for a null context. The setters should do nothing and not throw when the context is null.